Composable lambda wrappers across the UI layer compute the changed-flags value passed to composables through an app-local helper, CommonUtils.interleaveBits, instead of the Compose runtime's own routine. This duplicates runtime logic that could drift from it. All call sites should use the runtime's routine directly.

In ThemeDialogLambda's case 0 branch, the wrapper casts the composer, checks that the changed argument is an Integer, and then computes flags from the constant 7 via CommonUtils.interleaveBits before calling PreferenceComposablesKt.OptionPicker. The same pattern appears in many other wrappers. Some pass a stored field with bit 0 forced on, such as this.flags | 1. Others pass constants like 1, 439 or 805502977. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is what composable restart lambdas are expected to call. Keeping a separate app helper means any mismatch with the runtime's flag handling would quietly skip or force recomposition.

I'll replace each interleaveBits call with RecomposeScopeImplKt.updateChangedFlags, keep the arguments exactly as they are, and add the import in each file. I'll also update comments that mention interleaveBits. The call sites probably don't depend on anything else in CommonUtils, but that still needs a look, and so does whether interleaveBits has other callers before it is removed. A test should check that OptionPicker receives the same flag value for input 7 as the runtime function returns.